The recent-contacts list adapter is typed to hold any object, so the compiler cannot stop a caller from passing items that aren't contacts. Such items only fail at runtime with a ClassCastException when the row is bound. The adapter should accept contacts only, so a wrong item is rejected when the code is compiled.

Right now RecentContactsListAdapter extends BaseAdapter<Any, ViewBinding>, so convert receives a List<Any>. It then casts mData[position] to Contact before binding the name, and the comment on it already says any other type throws a ClassCastException. The list element type is the real contract, so I'll make it the first type argument of BaseAdapter, Contact, and have convert take List<Contact>. I'm leaving the binding parameter as ViewBinding. Narrowing it to RecentContactsListItemLayoutBinding, as some sibling adapters do, would be a separate change.

The cast to Contact inside with(...) becomes redundant but stays harmless. I'll probably drop it. Callers that feed this adapter now have to supply contacts, so any place that builds its data as a list of Any still needs a look. Since the check now happens at compile time, there isn't much left for a runtime test to pin down, beyond confirming that a contact's name still reaches the row.